Enum getters on the tree-backed model classes still cast the result of getEnumValueByHashCode to the enum type by hand. The casts are now redundant and clutter these accessors. They should be dropped, and the getters should keep returning exactly the same values as before.

Today getReviewStatus and getType in ImmutablePandoProductCollection call getEnumValueByHashCode with a converter and a hash code, then explicitly cast the result to ProductCollectionReviewStatus or ProductCollectionV2Type. Sibling classes follow the same pattern. ImmutablePandoProductCollectionLinkMetadata and ImmutablePandoProductSticker pass a mapper's TYPE, and ImmutablePandoUpcomingEvent assigns the cast result before its null check. The casts only make sense if getEnumValueByHashCode returns something wider than the enum. So I am probably relying on it being typed generically, with the return type inferred from the target. I still need to confirm that signature before stripping the casts, or compilation breaks.

Runtime behaviour should not change. A null result still flows through, and UpcomingEvent still throws its required-field error on null. I am not adding null checks or defaults where none existed. Every other caller of this helper across the project should be cleaned up consistently. A test should check that each getter still returns the mapped enum value for a known stored value, and still returns null where it did before.